In the order list, tapping a shop's name only pops up a placeholder toast ("进入商家页面") and never opens the shop. Contacting a seller whose customer service runs on the web likewise shows a "跳转到 imwap页" toast instead of the chat page. Both taps should take the user to the real destination: the shop page for that shop, and the seller's web chat.

In the shop header's click listener, when the order info has a non-empty shop_id, the code shows only a toast. The web IM branch near the end of the contact handling also ends in a toast, which is reached only when the earlier branch has not already started its own activity and returned. Both are stubs. The order shop info layout has the same stub for its default case, and toWapIM there is empty, so I'll fix those together. QQPayResultActivity's empty step2NoPayTab also needs filling in so that a cancelled payment lands on the unpaid orders tab.

For the shop, I start MainActivity with "shop_id" and "r" taken from mOrderInfo, so MainActivity can probably open the shop fragment and pass along the referrer. The existing shop_id guard stays in place. For IM, I reuse WebActivity with "uri" set to im_url and an empty "webtitle", matching how the haitao path already opens shop_url. Tests should check that a list row's shop click opens the shop fragment with shop_id "101" and an "r" starting with "order_list_classify_". They should also check that web customer service starts WebActivity with the exact im/wap uri.